The input-queuing method in HardwareCodec keeps its per-call working state in fields with terse or misleading names: tmp, buf, buffer, val, round, iflags, bsize, encrypted and clear. Anyone reading the code that rewrites length-prefixed NAL units, gathers subsample sizes and queues secure or plain buffers has to keep working out what each name means. For example, "buf" is an index, not a buffer, and "round" is a subsample index. Please give these fields names that say what they hold, with no change in behaviour, so the method is easier to review and maintain.

The method that feeds the codec reuses a set of instance fields as scratch state, probably to avoid allocating on every frame. Today `buf` holds the index returned by `dequeueInputBuffer`, and `buffer` holds the ByteBuffer fetched for that index. `tmp` is the 16-byte array that backs the CAVLCReader when a NAL header or ADTS header is peeked. `bsize` holds the raw length prefix when the prefix is neither 2 bytes nor the other size handled just before it. `round` walks info's subsample arrays one NAL unit at a time. `val` is the reorder depth worked out from pts, dts and duration. `iflags` is the flag value passed to the queue calls. `encrypted` and `clear` collect per-subsample byte counts.

None of this is broken, but the names hide intent. `buf` next to `buffer` invites mixing up the index and the ByteBuffer. `clear` as a list name reads oddly beside `clear.clear()`. `round` and `val` say nothing about what they count. The comments already explain these roles, for example "The round indexes info's subsample arrays". That is a sign the names aren't carrying the meaning. I will rename them to inputIndex, inputBuffer, headerBytes, lengthPrefix, subsample, reorderDepth, queueFlags, encryptedSizes and clearSizes. I will also adjust the comments that mention the old names.

I could turn these fields into locals inside the method. That would be cleaner, but it changes allocation behaviour: the lists and the byte arrays would be created per call. It also risks touching other code that might read these fields. I haven't checked whether anything outside this method uses them. The byte arrays are reused on purpose: `lengthPrefix` is created lazily once, and `headerBytes` is created once when the field is declared. So I will keep them as fields and only rename them. The declarations stay in the same place, and the field order in the int declaration stays the same. `type`, `slice_type`, `size`, `num_subsamples`, `position`, `sps_start`, `sps_end` and `copyIndex` keep their names. They already read well enough, and renaming them too would make the change bigger than it needs to be.

The main risk in a rename this wide is a missed or wrongly mapped use. `buffer` shows up with `this.` in the SPS-replacement path, so those uses must become `this.inputBuffer`. `buf` appears in every `queueInputBuffer` and `queueSecureInputBuffer` call, including the end-of-stream call, the two ADTS error returns, the error fallback and the skipped-input path. Each one must become `inputIndex`. `tmp` is used in both the AVC peek, which reads at most 16 bytes, and the ADTS peek, which reads at most 9. In both places the CAVLCReader is rebuilt from the same array, so both must switch to `headerBytes`. The field initializer that builds the first reader must switch as well. One rename needs extra care: `clear.clear()` becomes `clearSizes.clear()`, and I must not touch the unrelated `inputBuffer.clear()` under sOldAPI.

Since the fields are private, the compiler will catch any use I miss. It can't catch a wrong mapping between two existing names, such as mixing up `clearSizes` and `encryptedSizes`. So I will check that `numBytesOfClearData` is always paired with `clearSizes` and `numBytesOfEncryptedData` with `encryptedSizes`. That holds both where they are filled from info and where they are copied back. The SPS/PPS prefix path must keep adding to `clearSizes` with zeros in `encryptedSizes`.

A test should pin down behaviour that must not move. The AVC path should still produce Annex B output with 4-byte start codes. The subsample counts should be unchanged for both encrypted and clear input. The length decode should still be big-endian, so a 3-byte prefix 00 01 02 still gives 258. The reorder depth for pts − dts = 80000 and duration = 40000 should still be 3. Queue calls other than the end-of-stream call should still receive only the sync-frame flag or 0.